The shared server test data now gives Supermercado Norte a second undelivered invoice this month, 100 for 1000, so that deliveries cover a client with two invoices. The main screen test still expects the old commission and delivery figures. Its expectations need to reflect the new data.

The main screen test reads the seller name, commission, order counts and pending delivery amount from the shared test server. The commission currently expects 340, which is 5 % of invoices 101, 102 and 104 (3600 + 2400 + 800). Pending deliveries expect 6800.00. Invoice 100 is probably being added to the common data so that the deliveries test can check a client with more than one invoice. That test expects Supermercado Norte to show 3 + 2 bultos from invoices 100 and 102. Once invoice 100 is there, it counts toward both Ana's commission and her undelivered invoices.

The fix is to recompute the expected values, not to leave invoice 100 out. The commission becomes (1000 + 3600 + 2400 + 800) * 0.05 = 390, and deliveries become 7800.00, which matches the new deliveries test. The comments naming the invoices need the same update. The pending-and-not-packed count stays at 3, covering 101, 104 and 105, so invoice 100 must not be pending. The client list totals change with the same data, to $ 8800,00 overall and $ 3.400 for Supermercado Norte.